Two test classes each define their own near-identical Robolectric shadow of the audio manager to record which key sounds the keyboard plays. TypingTest calls it RecordingAudioManager with an effects list, and ScreensTest calls it SoundShadow with a played list. The duplication means any fix or extension has to be made twice. Tests should share one key-sound recorder that lives alongside the shared keyboard test harness.

Both test classes carry a shadow of AudioManager that extends ShadowAudioManager and overrides playSoundEffect to append the effect type to a static list. Only the class and field names differ. Every test that touches key sounds already drives the keyboard through KeyboardHarness, so that is the natural home for a single recorder. I'll move the TypingTest version into KeyboardHarness as a public static nested class, since Robolectric's @Config needs to reach it. I keep its name and its effects list so TypingTest only has to add a qualifier. A separate top-level file would also work, but the harness is already the shared test helper.

The harness needs new imports for AudioManager, Implements, Implementation, ShadowAudioManager, ArrayList and List. TypingTest drops the now-unused annotation and shadow imports. ScreensTest drops its ShadowAudioManager import, points its class-level @Config at the harness shadow, and replaces SoundShadow.played with the shared effects list. The list is static, so it carries over between tests. Each test must keep clearing it before pressing keys, as both already do. The existing assertions still check that the recorded effect sequences and counts stay the same, for example standard then delete in TypingTest.